The fitsutil keyword test checks two things at once. It asserts the raw numeric type codes, the HISTORY comment and the missing second HDU through the low-level org.eso.fits reader, and it also checks how FitsEssentials reads keywords by the types listed in IrisLev0Series.txt. That ties the test to reader internals that users never see. The test should cover only what FitsEssentials reports for each keyword. Its name and the class description should say so, so that a failure points at the behaviour that matters.

Today fitsKeywordsAndTypes writes a small FITS file with nom.tam.fits. It then opens the file with org.eso.fits.FitsFile, walks the header keywords with a ListIterator into a map, and asserts codes such as 4 for FSN, 6 for T_OBS, 2 for IMG_PATH, 5 for IWBPZTA and 3 for ISQOLTID. It also asserts the "aia corr applied" HISTORY comment, that getHDUnit(1) is null, and it closes the file. Only after that does it exercise FitsEssentials with the type list in the working folder. Those bare integers are the reader's internal encoding, and they say nothing about what FitsEssentials gives back.

I am dropping that whole block rather than rewriting it against named constants. The point is to stop pinning the internal layer at all, not to make it easier to read. The FitsEssentials part that follows stays as it is, and it remains the behaviour under test. The method name becomes one that says the test reads keywords by their listed types, and the class Javadoc matches it. Once the block is gone, ListIterator is unused, so that import goes. The FitsFile import stays, but I still need to check that something else in this class uses it, so it does not become a dead import.

The remaining assertions should cover the values FitsEssentials reads for the typed keywords, including the string, integer, float and date-like ones that the header writes. That way coverage of those kinds is kept, just seen from the user's side. In a related utility test, the web file reader test is being renamed to mention only URLs and files. That probably belongs to the same tidy-up of test scope and needs no change here.